DispatchTask is hard to follow because many of the types it handles go by unclear or local names: s_2 and t_2 for the work result and logger, ModelAdapter, CompletionListener and TaskRegistry for the work-runner pieces, and rpc, streams, http2 or compat names for gRPC, okio, OkHttp framing and ViewCompat classes. A reader cannot tell which library code each dispatch case touches. The file should import and use the real androidx.work, io.grpc, okio, Material, ViewCompat and Play Billing types, so its cases match the library code they drive. Behaviour must not change.

DispatchTask is a single Runnable that switches on a kind and runs very different work in each branch. Case 3 tells a listener that a work item was executed and whether it needs rescheduling. Case 4 waits on a future, logs "Starting work for %s" and starts the worker. Case 5 reads the worker's result and logs null results as failures. Case 7 hands a finished item to a delegate. Other branches reattach a socket's attributes after connect, animate a header fling, apply a subchannel's picker and state, and run outlier ejection checks. All of it goes through types named s_2, t_2, ModelAdapter, CompletionListener, TaskRegistry, ScrollingHeaderBehavior, ChannelImpl, LogLevel, OutlierConfig, AttributesBuilder and similar. Those names hide that these are the androidx.work, gRPC, okio, OkHttp framing, Material and Play Billing classes.

I think the cause is that the code already treats these objects as those library types. The work-runner calls match WorkerWrapper, ExecutionListener and Processor. The logging with LogLevel.INFO and DEBUG matches io.grpc.ChannelLogger with ChannelLogLevel. The header fling matches Material's HeaderBehavior with ViewCompat.postOnAnimation. The local names add nothing, and the work-runner and gRPC branches become hard to check against the libraries they come from. A sibling Kotlin file is moving the same way: it imports androidx.work.Logger as t_2 and the Glide, Coil, Room and ConstraintLayout types under their real packages.

That Kotlin file can keep a short alias through import-as, but Java has no import aliasing. Here I have to use the real names: Result, Logger, WorkerWrapper, ExecutionListener, Processor, ManagedChannelImpl, ChannelLogLevel, OutlierDetectionLoadBalancerConfig, HeaderBehavior, ViewCompat, okio's BlackholeSink and BufferedSource, io.grpc.Attributes with its nested Builder, io.grpc.Status, SecurityLevel and ChannelLogger, and com.android.billingclient.api.BillingClientImpl. Adding my own wrapper classes would only move the indirection somewhere else. So I change only imports and declared types. I keep the local variable names (modelAdapter, taskRegistry, outlierConfig) and every member access and call as they are, such as Logger.o().j, workSpec.c, channelLogger.log and gotoState. Whether each of those members resolves against the library class still needs a look.

Short imported names can clash. Builder comes from io.grpc.Attributes, and ImmutableList.Builder is always written qualified by ImmutableList, so the two stay apart. Logger and Result are common simple names, so I have to check that nothing else in this file imports a different Logger or Result. The sibling dispatch file imports Fyber's internal Logger, but that is a separate compilation unit. Imports that stay in their current packages, such as rpc.AdViewHolder, TaskExecutor and the outlier.* helpers, remain as they are.

Other code still needs checking. Every file that builds a DispatchTask, or passes these objects in as target, payload or extra, must agree on the new types. This applies most of all to SubchannelImpl.channel, the OutlierCheck.config and logger fields, and whatever hands the scroller to the fling branch. If any of those still declare the old local types, the field reads here will fail at compile time, and objects passed in with the old types will fail the casts here at runtime. Those declarations have to move together with this file.

Tests should pin down that behaviour is unchanged. In case 5, a null result leaves the adapter's result untouched, a non-null result is stored, cancellation and exceptions are only logged, and onWorkFinished runs on every path. In case 4, any Throwable ends up in resultFuture. In case 21, updates from a stale helper are ignored, and SHUTDOWN skips only the log entry and the state change. In the fling branch, the task reposts itself while computeScrollOffset is true and stops once it returns false.